HomeViewModel's no-cache floor call is typed with an unclear Gson name, m_2, so its result type is hard to read and likely doesn't match the repository it delegates to. It should expose Gson's JsonObject so the view model and repository agree and callers get a recognizable type.

Right now HomeViewModel imports com.google.gson.m_2, and getNoCacheFloorData returns Result<m_2> by delegating to repository.getNoCacheFloorData(). The repository side is being moved to postAs(JsonObject::class.java, ...), so its inferred return type becomes Result<JsonObject>. The view model's explicit Result<m_2> would then no longer line up with that. The same odd Gson name appears in the IM entity classes and TransferRepository, and those are being switched to JsonObject as well, so the cleanest fix is to use the real Gson type everywhere.

I'm keeping the explicit return type rather than dropping it for inference. Stating JsonObject documents the payload for callers. The other view model methods (getFloorIndexData, getCalnoNo, getSellerRank) already use concrete bean types and stay as they are. Whatever consumes getNoCacheFloorData probably still refers to the old type, so those callers need a look. Compiling the home module is the main check. A test could assert that a mocked repository's JsonObject passes through unchanged.